The app's list adapters are built on several near-identical base classes, each with its own names for the same operations: reading the current items, replacing them, pushing a new list to the RecyclerView, and binding a row. The city picker adapter uses one of these; other adapters use others. Items arrive untyped, so the city adapter has to cast them to City. I want every adapter on a single base class, typed by both item and view binding, with one vocabulary. The city picker should behave exactly as it does today: same filtering, same selection and same check marks.

SelectCitiesAdapter extends the AdapterListUpdater from the sv package, which is typed only by the binding. Its bindItem receives the item as Any and an untyped BaseBindingViewHolder, and the adapter reads its data through currentItems() and pushes it with dispatchChange. FragmentCitiesAdapter does the same job on top of AdapterExtensions, using setItems, getItems and submitItems. The schedule adapter uses updateItems. So the same city-list logic is written against two different APIs, and any shared fix has to be made twice.

I'm moving SelectCitiesAdapter onto the shared adapters.AdapterListUpdater<T, VB>, parameterized as City and ItemCitySelectedBinding. Reads switch from currentItems() to the items property, and dispatchChange becomes submitList. Filter results still go through replaceItems, which only swaps the list without notifying, and then a single submitList(items, true) redraws. With no diffCallback passed, that falls back to notifyDataSetChanged. bindItem becomes an override of bind(holder, item: City, position), and the holder is now BaseBindingViewHolder<ItemCitySelectedBinding>, so bindCityItem's signature changes to match. The "as City" cast is now redundant, but it is harmless and I'll leave it alone. I'm not adding a diff callback, because the filter and the click handler already redraw everything on purpose, and switching to DiffUtil would change behaviour.

Selection needs care. The base class now owns a public selectedPosition that starts at NO_POSITION, plus an open selectPosition. The adapter used to declare its own selectedPosition, initialized to 0 with a private setter. Redeclaring it would clash with the base, so I drop the declaration and set it to 0 in an init block to keep the old starting value. The setter becomes public along the way; I should check that nothing outside starts writing to it. The adapter's selectPosition now has to be declared override. It keeps its own early return on -1, which RecyclerView returns for an unbound holder, and its own body, so its behaviour doesn't depend on the base's notify logic.

The filter keeps the same edge cases. An empty constraint restores the full cities list. A query with no matches falls back to the city whose id is 155, or to an empty list if that city is absent. Every filter run clears selectedId before calling updateCallback with the new items. selectedCity and updateSelection now look up indexes and ids in items. FragmentCitiesAdapter and StudioClassesScheduleWithPriceAdapter move to the same base class at the same time, and any remaining users of the sv and adapter base classes still need to be checked before those classes can go.

A test should cover these cases. Calling updateCities with a selectedId marks exactly that row. selectedCity resolves it against the current items. Filtering with no matches yields only city 155, and filtering with an empty string restores the full list. After any filter, no row is checked and the callback receives the filtered list. selectPosition(-1) changes nothing. A fresh adapter reports selectedPosition as 0, not NO_POSITION.